The login agreement screen passes its result back using the bare number -1, plus a comment explaining that this means "OK". Other screens write their location types and SDK success codes the same way. These literals should become the platform's named values, so the code reads correctly and stays correct without explanatory comments.

When login succeeds, LoginAgreementWebActivity puts the LoginModel into the intent under "login" (cast to Serializable) and calls setResult(-1, intent) before finishing. A comment is needed to say that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. I'll switch to Activity.RESULT_OK, which means importing android.app.Activity, and drop the explanatory part of the comment. I'll keep the note about the "login" extra. Behaviour does not change, because the constant has the same value.

The same cleanup goes through the project. AccountActivity compares and sets RESULT_OK/RESULT_CANCELED instead of -1 and 0. The map screens use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER instead of 5, and AMapException.CODE_AMAP_SUCCESS instead of 1000. A test only needs to confirm that the caller still receives RESULT_OK and a "login" extra that deserializes to a LoginModel.